After deleting some items in edit mode on this list screen, the "编辑" (edit) button in the title bar disappears even when items are still left. Users then cannot delete more without leaving the screen. The button should stay visible while the list still has entries.

In the success callback `myResponse`, the local `list` has already been changed, so the code only redraws the adapter with `setNewData(list)`. It shows an empty view when `RxDataTool.isEmpty(list)` and then leaves edit mode: it resets the right text to "编辑", calls `mAdapter.setFlog(false)` and hides `llCheck`. The fault is that `rxTitle.setRightTextVisibility(false)` is called with no condition, so the edit entry vanishes after any successful delete, even a partial one. The comment above the block describes this same behaviour.

The fix is to make the visibility depend on the same emptiness check that already picks the empty view, and to pass `!RxDataTool.isEmpty(list)`. I'd rather use that single expression than add an else branch, because it keeps the code short and can't drift from the empty-view condition. I also need to reword the comment to match. A test should check both cases: the button is hidden when every item is deleted, and it stays visible, reading "编辑" and not in edit mode, when some remain.